In the past-news screen, both tabs (answered and unanswered) page badly. "Load more" wipes the rows already shown and leaves only the new page, so users can never scroll back through earlier news. Once a tab has reached its last page, pulling to refresh brings page 1 back, but load-more stays dead from then on. When a request fails, nothing tells the user, and the page that failed is skipped for good. Wanted: later pages add to the list, refresh makes load-more work again, failures show a short "服务器异常" message, and a failed page is fetched again on the next load-more.

Right now the handler treats every successful reply the same way. For what 0 it clears listWithAnswer and then adds the rows from msg.obj; for what 1 it does the same to listWithoutAnswer. That is fine for a refresh, but a load-more reply also goes through that path, so it throws away everything shown before. onRefresh resets pageWithAnswer or pageWithoutAnswer to 1 for the current tab only. It leaves isMaxWithAnswer and isMaxWithoutAnswer alone, though. Those flags are probably set when a page comes back shorter than MaxRow, and probably checked in onLoadMore, so a tab that once hit its end stays stuck. A failed request in LoadPastNewsThread sets what to -1. No case matches that, so it falls to default and is dropped in silence.

The handler can't tell a first page from a later one, because the message carries only what and obj. The thread already knows its page and its flag. I'll set msg.arg1 to the page and msg.arg2 to the flag at the start of run(), before the try, so the values are there whichever path the message takes. Then the handler clears only when arg1 is 1 and appends otherwise. Keying this off the page in the message is better than checking the activity's current page counter, because that counter may have moved on by the time the reply arrives. In onRefresh I'll also set the matching isMax flag to false next to the page reset, so a refreshed tab can load more again. The other tab's counter and flag stay as they are.

For -1 I'll add a case that shows a Toast with "服务器异常", so I need the Toast import. It also steps the page counter back, so the next load-more asks for the same page again. onLoadMore probably raises the counter before it starts the thread, which is why a failure now skips a page. I'll only step it back when arg2 names the tab, arg1 equals that tab's current counter, and the counter is above 1. The equality check matters. If a refresh or another load-more has already moved the counter, a late failure must not pull it below the page in use. The "above 1" guard keeps a failed page 1 from taking the counter to 0. The null-entity and "noperiod" paths still leave what at 0 with obj null. They now carry arg1 as well, but the null check still ignores them.

The answered-news activity has the same handler shape and should get the same treatment, using the same arg1/arg2 meaning and the same Toast. I also need to check that onLoadMore in this class really raises the page counter before it starts the thread, since the step-back depends on it. I should check that isMax is set from the same MaxRow count the thread uses.

A test should pin down several things. Page 1 followed by page 2 leaves both pages in the list, in order. A refresh after the last page makes load-more fetch page 2 again. A failed page 2 shows the message and brings the counter back to 1, so the next load-more asks for page 2 again. A failure whose page no longer matches the counter leaves the counter alone. A failed page 1 keeps the counter at 1.